Record fetchers over a journal log file ignore the end of their requested window: they keep returning records past startOffset + fetchSize, and the memory-mapped fetcher maps the wrong byte range. A fetcher should return only the records that start inside its window.

Right now MappedByteBufferRecordFetcher maps `fetchSize - startOffset` bytes from startOffset. That treats fetchSize as an end offset, but the fetchers take it as a length. With a nonzero start, the mapped region is too short, or the size could even go negative. In fetch(), both this fetcher and DataInputRecordFetcher accept any rid whose region offset is at least startOffset. So a caller asking for a bounded window still gets every later record the iterator yields. For the mapped fetcher, seeking past the mapped length would fail outright.

I'll make fetchSize mean a length everywhere. The map call should use fetchSize directly, and both fetchers should add the bound `region.getOffset() < startOffset + fetchSize` to their filter. The loop keeps iterating and skips out-of-window rids, so null still comes back once the iterator is exhausted. I'd rather keep length semantics than switch to an end offset, because the shared constructor signature probably already means length. A record that starts inside the window but runs past its end probably still needs a look.

A test should write a, b and c, then check two things. A DataInput fetcher over [0, c) yields a, b and then null. A mapped fetcher starting at b with size c − b yields only b.